Gender checks across the app compare the user's sex against raw numbers (2 for female, 1 for male). In the user preview screen, these bare literals decide both the info-holder layout and the "关于她/他" tab titles. Readers have to guess what the numbers mean, and the checks can drift apart. The checks should use one named definition of the gender values, with behaviour unchanged.

In UserPreviewFragment, two places read `user.sex == 2` as female. The first picks the UserBasicInfoHolder layout, which is created once and fixed by the first loaded user's sex. The second, for users other than the current user, chooses between the "她" and "他" tab titles. The same literal 2, and sometimes 1 for male, also appears in the IM plugins, VIVO, GenderSelectActivity, UserProfileActivity, UserGrowthInfoDialog and UserInfoPanelFragment. So I'm adding a shared Genders constants holder next to Height and Weight in bean.constants.user and switching every check to Genders.FEMALE and Genders.MALE.

A Kotlin enum would be a bigger change. `sex` is an Int on ProfileUser and LoggedInUser and is sent to the server as an Int in modifyGender, so int constants keep the serialization and every comparison exactly as they are. FEMALE has to stay 2 and MALE has to stay 1. Anything else, including unknown values, still falls to the male branch here, and that must not change. Comments that cite "sex 2" should be reworded to match. A test should check that the constant values equal 2 and 1 and that the tab titles still come out right for each sex.